Decoder2's getSerializersModule currently returns a LocaleResolver, not the kotlinx.serialization module that decoders are expected to expose. Callers that need the serializers module for contextual or polymorphic lookups cannot get it from a Decoder2. It should return the real serializers module.

The interface in package app.launcher declares element-level decode calls such as decodeInlineElement and decodeNullableSerializableElement. Its getSerializersModule accessor is typed as LocaleResolver. The name clearly means the kotlinx.serialization SerializersModule, the same thing a Decoder exposes. A LocaleResolver has nothing to do with resolving serializers, so the return type is wrong. I'll change it to SerializersModule and add the import from kotlinx.serialization.modules. I prefer that to adding an adapter that wraps LocaleResolver, since the accessor should match what Decoder already provides.

Changing the signature breaks every implementer of Decoder2. Each one probably needs to return the module it was built with, or forward the one from its underlying Decoder. Any caller that treated the result as a LocaleResolver also has to be found and fixed. A test should check that an implementation returns the same module instance it was configured with. It should also check that contextual serializers registered in that module get resolved during decoding.